In an event's ranking, the step tab does not order people by steps. It seems to put whoever has been active on more days on top, so someone with far more steps can rank below a person who simply logged more days. The step tab should list the most steps first.

On the exercise-mode screen, unticking a row should save the kinds of activity that are still ticked (steps, exercise, sleep, heart rate). The ticks other screens read back must match what the user actually chose. For example, unticking sleep should leave steps, exercise and heart rate.

In ActivityrankingActivity, the comparator's sortType_Step branch compares o2.getDays() with o1.getDays(), larger first. So the step tab is really a days tab. In a step event, a participant who logged two modest days beats one who logged a single big day, which is the opposite of what the tab name promises. The fix is to compare o2.getStep() against o1.getStep(). I keep the ints subtracted the way the days branch already does, because step counts are nowhere near overflow. The distance and pace branches stay as they are.

The exercise-mode problem is in CheckInAdapter. Its checkedList holds row positions, and ExerciseModeActivity stores that list under "KEY_Exercise_Mode_02". For the adapter's type 0 list, the position happens to equal the kind. The type 1 list has only three rows: steps, sleep and heart rate. On that list, position 1 is sleep but is stored as 1, which means exercise, and heart rate is stored as 2, which means sleep. Whatever reads the stored string back then sees the wrong kinds. I could rename the rows or remap the kinds when saving in the activity. But the adapter is where a row's meaning is known, so I give it a small table that maps type 1 positions to kinds {0, 2, 3}. The click handler and setDrawable then work on the kind, and setImageResource keeps using the position because it picks per-row artwork. The existing indexOf-based removal still matters: it stops remove(kind) on a List<Integer> from being taken as an index. I update the comment to say kind rather than position. The activity's doc comment should say "kinds" too. Anything else that reads the stored string probably already expects kinds and needs a look, but it should not need changes.

One edge case is a list of type 1 that holds more than three names, which would index past the table. The rows are fixed, so I accept that. Order of the stored kinds is another: checkedList keeps insertion order and is not sorted. The stored string therefore depends on how the list was first filled, and my test expectation has to match that real flow, not a sorted ideal.

For the ranking, the test creates a step event for 100001 and has 100002 join. It then uploads today's steps for both, plus an extra earlier day for 100001. That gives 100001 more days and more distance, while 100002 leads only on steps. After opening the ranking and tapping tv_rank_step, the first row's tv_row_value must show 100002's distance, "6.12", and not the two-day total. A days-based or distance-based order would both fail this.

For the modes, the test opens ExerciseModeActivity, taps the sleep row (position 1), and leaves with the back button. The stored value should then be "0,1,3", so that the heart-rate kind survives as 3 and sleep's kind is the one dropped.